The boot receiver no longer lines up with the application object. LumiApp now exposes its reminder scheduler and data stores under different fields, and reminders live directly on the store. As a result, rescheduling pending reminders after a reboot breaks. Reminders that are still pending should be rescheduled on boot, so no alarm is lost when the device restarts.

Right now BootReceiver takes `app.scheduler` as a ReminderScheduler and `app.repo` as a ChatClient. It reads the reminder list through `repo.database`, cast to Database, and its `reminders.flow`. It copies the pending ones into a fixed list and calls `schedule` on each. The app object has been reworked. The scheduler is now `alarmScheduler` of type ObjectHolder, the store is `jsonStores`, and the reminder Database hangs directly off it as `repo.reminders`. ReminderReceiver and ChatViewModel already read those fields, and ReminderReceiver now uses BigTextStyle, not ReminderScheduler, as its big-text notification style. So this receiver has to follow the same shape.

I'll keep the logic as it is. I'll swap the import to ObjectHolder, read `alarmScheduler` and `jsonStores`, cast `repo.reminders` to Database to get `flow.getValue()`, and call `scheduleAlarm` per reminder. I should check that `scheduleAlarm` keeps the old per-reminder behaviour. A test should boot with a mix of pending and done reminders and check that each pending one gets exactly one alarm.